The IR remote screens look up the infrared emitter and the vibrator by typing raw service-name strings such as "consumer_ir" and "vibrator". A typo in one of these would fail silently, not at compile time. They should use the framework's named service identifiers so the lookups stay checked and readable.

In IrRemoteFragment.onCreateView, the ConsumerIrManager and Vibrator are fetched with getSystemService using the literals "consumer_ir" and "vibrator". These happen to match the platform's values. But nothing ties them to the framework constants, and lint flags this pattern because a misspelling would only show up at runtime as a null service. The same literals appear in RemoteFragment, UniversalFanActivity, DVBRemoteActivity and HomeTheaterRemoteActivity, so I'm fixing them together. Otherwise the codebase keeps two styles for the same lookup.

I'll use Context.CONSUMER_IR_SERVICE and Context.VIBRATOR_SERVICE and import android.content.Context where it's missing. I'll keep the casts rather than switching to the class-based getSystemService overload. That keeps the change minimal and matches the existing code. The string values are identical, so behaviour doesn't change, including the null result on devices without an IR emitter. A test only needs to confirm that the fragment still obtains non-null managers on IR-capable hardware.